DismissClickListener and its sibling callbacks implement an unclearly named one-argument function interface and return an opaque unit constant. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so Kotlin callers can pass them directly and their intent reads clearly.

Today DismissClickListener implements un.o03x. Its invoke picks an event string by kind and passes it to o02z.t for kinds 0, 2 and 3. It then always calls dialog.dismiss() and returns gn.m_2.p011. Those names say nothing about the contract. Whatever takes these listeners probably expects a Kotlin (Object) -> Unit lambda, so the clear way is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke signature stays the same, so the body and the dismiss order need no changes.

I keep the change to the interface and the return value. A wider cleanup might be tempting, but it would mix two jobs. The same swap has to happen in every sibling that implements un.o03x, such as FeedbackCloseListener, LinkOpenListener and ResultMapper. Any call sites that are typed against un.o03x also need a look. A test should check three things: kinds 0, 2 and 3 send their event before the dialog closes, any other kind only dismisses, and invoke returns Unit.INSTANCE.